The turn-table tests have no coverage for Chắn. The table now has its own moves at the user's turn: draw, eat, chíu, give way, declare ù, and fire. A test should show that the user can play a whole hand through them and win.

The existing tests also start every table's hand at once, including the hand that follows the finish. That can wipe the result before anyone checks it.

The Phỏm setup is fragile too. It assumes the card it needs is still in the stock, which is not always true.

Right now `start()` sets `svip.stub.tableStart` to 1 for the whole class, next to `tableStep` 60 and `turnSeconds` 4. Every table I join therefore begins its hand at once. So does the hand after it. A test that ends by reading `lbl_result` can lose that race, because the next deal may already be under way. I want only the first hand to start quickly. So I'll wrap `CardTableTest.join` in a local `join`: it sets `tableStart` to 1 for the join and puts it back to 60 afterwards. The Tiến lên, Sâm and Phỏm tests switch to that helper. A shared static helper in `CardTableTest` was the other option, but that class's own `playOneHand` call is also changing its last argument from true to false. I'd rather keep this timing choice inside this class and check separately what that flag means there.

The Phỏm test scans the remaining `deck` for a card that forms a phỏm with two of the user's cards. It then searches the deck again for a lower card to plant. Both searches depend on what happened to be dealt, so `keep` or `low` can come back empty. I'll search every card id from 51 down to 1 instead, skipping rank 0 and anything the user already holds. I'll pull the chosen card from the deck and from every seat's `hand`. For the planted card I'll use `x / 13 * 13`, the rank-0 card of the same suit, which is always lower than `x`. Since `x % 13 > 0`, that card can never be `x` itself.

The Chắn test joins table icon 10 as `ChanStage` and waits for `btn_boc`. I then adjust the state under the table's lock. Each opponent loses every card whose rank appears more than once in its hand, so they pair up more slowly than the user. The deck is doubled so the stock cannot run out during the loop. Chắn plays with two decks, and the stage already lets a taken card join the hand beside its twin, so duplicate ids in the deck are fine.

The opening checks the refusals and the edge cases. Firing before drawing or eating must show "Bị báo". Next I raise `tableStep` to 500 so the drawn card stays put. I draw and expect "Bốc nọc" with one card on `cardTable`. Then I give way and expect "Trả cửa" with the buttons hidden. After dropping back to 60, I let one turn time out and check that it gets played for the user.

The main loop needs to stay deterministic. Each time, I pick a card `u` whose rank the user holds an odd number of times and that still has a match in the deck. I move that match to the front of the deck, draw, pick `u`, and press Ăn. I then wait for the hand to grow by one and the table to clear. If `unpaired` finds nothing left, I press Ù and leave the loop. Otherwise I fire an unpaired card and wait for the hand size to drop back. The loop stops once `lbl_result` shows.

The test should pin down a few things: the refused fire, the drawn card, give-way, the timed-out turn, each eat growing the hand, and a final result that starts with "Thắng". One risk is the `getAsInt` on the chosen card. It assumes some odd-count rank still has a twin in the deck, and doubling the deck is meant to guarantee that. The other risk is opponents finishing first, which stripping their pairs should make unlikely but probably not impossible.